Tests cannot currently check how the app behaves with no network. We suspect two offline problems. On the home screen, the location station may be requested more than once, and the saved stations may not show. On the disaster reminders list, loading more may break after the first page fails. Tests need a way to make every app request fail as a real network outage would, and then go back online. They also need to see which endpoints the app tried while offline.

AppTesting already has settle(). It loops until the OkHttp Dispatcher reports no running calls and the main looper is idle. Tests probably talk to StubServer, which only returns HTTP responses, so nothing in the suite produces a real connection failure. A failure in the transport layer takes a different error path than an HTTP error code, and that path is the one a user without network hits. So I want the failure thrown as an IOException inside the OkHttp chain.

The simplest hook is HttpService's cached mApi. I can replace it with a NetServerApi built on a client derived from OkHttp3ClientHelper's client through newBuilder(). That client probably shares the same Dispatcher, so settle() still sees these calls. An interceptor records each request's encodedPath into a list and then throws. Returning that list lets a test count attempts, for example how many times the path ending in getIndexLiveByLonLat is hit. I keep the Gson converter and the RxJava2 call adapter so the API behaves like the real one. I still need to check that this matches how HttpService builds its own Retrofit, that mApi can be assigned from the test, and that setting it back to null makes HttpService rebuild it lazily.

Since the state is global, tests must restore it in a finally block. For the home screen, a test should save a region, go offline, and start home. It should then assert one location request and the saved station's title. For the reminders list, a test should fail the first page, go online, and assert that auto load-more fills the list. It should also assert that load-more can start again afterwards.